The complaint-submission screen ("I want to complain") still depends on ButterKnife to find its views and wire its three tap targets: change property, complaint type and commit. The project is moving off ButterKnife, so this screen needs to work without it, like the other screens being converted. After the move it must look and behave exactly as before. The property name and complaint type must show, the contact and contract-number fields and the content box must still be read, and each of the three buttons must do what it did. Otherwise the screen breaks once the library is gone.

Right now IWantComplaintActivity gets five views through @BindView: the property name and complaint type labels, the two contact fields and the content EditText. One protected onClick method carries @OnClick for tv_change_property, ll_complaint_type and bt_commit, and it switches on the view id. For example, the change-property branch starts ChoicePropertyNameActivity. All of this relies on ButterKnife binding after the layout is set. Once the dependency goes, the fields stay null and the taps do nothing.

I'll follow the same pattern as the other activities I'm converting. The fields become private. I'll override initViews, look each view up with findViewById there, and attach this::onClick to the three ids so the existing switch keeps working unchanged. I'm keeping one shared handler instead of splitting it into three lambdas because it keeps the change small. onClick can become private now that nothing reflects on it, but I still need to check that no subclass overrides it. I'll type the two contact fields as TextView. EditText extends TextView, so the lookup still works, and this screen probably only reads their text.

The screen didn't override initViews before, so I need to confirm that BaseActivity calls it after the content view is set and before anything else touches these fields. initParams creates the presenters, and their callbacks probably write into the labels, so the order matters. A Robolectric test should launch the activity and check three things. Tapping tv_change_property should start ChoicePropertyNameActivity. Tapping ll_complaint_type should do what it did before. Tapping bt_commit with empty input should still validate instead of crashing on a null view.